The broadcast helper methods carry an unclear "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Callers, including the WeChat share result receiver, should use plain names that match the Context methods they stand in for. This makes the code easier to read and search.

In WeChatShare, registerResultReceiver first unregisters, then registers resultReceiver for "lib.share.wechat.result" through BroadcastUtils.registerReceiver2. unregisterResultReceiver goes through unregisterReceiver2. The behaviour is fine. The problem is the suffix. It is unclear what the "2" means, and it hides that these are the tracked counterparts of Context.registerReceiver and the related calls. BaseApplication and BaseActivity already override those Context methods and delegate to the suffixed helpers. That makes the mismatch in names stand out. I'm renaming the three BroadcastUtils methods to registerReceiver, unregisterReceiver and sendBroadcast. I'm not adding forwarding aliases. Two names for one entry point would keep the confusion going.

The rename is project-wide. That means BroadcastUtils itself, including the doc comments that mention the old names, plus BaseApplication, BaseActivity, BusyMonitorCenter, ForbidHintImpl, YYGlobals, BroadcastEventBus, UploadConfigProvider and LocationReporter. The new static names don't clash with the overrides in the base classes, because those call through the BroadcastUtils qualifier. The try/catch blocks here stay as they are. The main check is that everything compiles. Any remaining use of the old names, perhaps through reflection, still needs a search.